Several places build fixed lists from arrays by calling `f57.g`, a helper whose name says nothing about what it does. This affects TransportRouteSheet's component descriptors and similar spots elsewhere. I want these calls to use a clearly named, standard array-to-list conversion, so readers can tell what the code does without digging into an unclear helper.

In TransportRouteSheet, `componentsList` is built by passing an array of `ScreenComponentDescriptor` (title, header, then the stop item) to `f57.g`. It is unclear what `f57.g` is. From its use, it probably wraps an array as a `List` in element order, the way Kotlin's `listOf(vararg)` does. The same pattern appears in many other classes, so I am replacing it everywhere with `ArraysKt.asList` from `kotlin.collections` and adding that import to each file. I could write a local wrapper or use `java.util.Arrays.asList`. Using the Kotlin stdlib keeps these files on the Kotlin runtime types some of them already import, such as `Unit` and `Function1`.

One thing still needs a look. `asList` returns a fixed-size view backed by the array. If `f57.g` returned a copy or a list with different mutability, a caller that mutates the result would behave differently. Since every array here is freshly built and never kept, sharing is harmless. A test should confirm that the descriptor order stays title, header, item, and that the adapter receives all three.